When a new user starts an intake for someone else, the form offers "same contact as mine", but the service holds no contact details for that user, so there is nothing to copy. The two contact switches also hide the wrong sections. A returning user should be able to reuse their stored contact for the patient. A new user should instead enter their own contact details, or say that their contact is the patient's, and still fill in the patient's contact.

Right now, in the binding's update step, `sameContactText` and `sameContactSwitch` never have their visibility set, so new users see them too. `sameContact` controls `yourContactContainer` (shown only when the user is not returning and `sameContact` is off). `sameAddress` controls `patientContactForm`. That pairing is backwards. Copying the user's contact should remove the patient's contact form, because the patient then uses the stored contact. The new user's "same as primary" option should remove the user's own contact fields, because their contact becomes the patient's. Simply hiding the whole area for new users would not help, since they still need somewhere to give a contact.

So I'll show `sameContactText` and `sameContactSwitch` only when `returnUser` is set, and let `sameContact` hide `patientContactForm`. I'll show `sameAsPrimaryContainer` only to new users. `yourContactContainer` stays hidden for returning users and, for new users, hides when `sameAddress` is on. One edge case needs a look: if `sameContact` could already be true for a new user, the patient form would vanish with no switch to bring it back. I expect the view model starts it false, but I'll check. A test should cover a new user's intake for someone else. The same-contact switch is not shown and their own contact container is. Turning on `sameAsPrimarySwitch` hides that container while `patientContactForm` stays visible.